ExpandableTextView misbehaves in three ways. It breaks layout when its toggle or text view is missing. The text stays clickable after click-to-toggle is turned off. During a collapse animation the text is cut to the collapsed line count right away instead of at the end. All three should behave correctly.

onMeasure returns early when toggleView or textView is null, but it never calls super.onMeasure on that path. A View that leaves onMeasure without setting its measured dimension throws an IllegalStateException. So a layout missing either child crashes instead of just measuring as a plain RelativeLayout. The fix is to call super before returning. The sibling ExpandableTextView elsewhere in the project has the same early return and needs the same call. When click-to-toggle is disabled, setOnClickListener(null) clears the listener but leaves the view clickable, because setting a listener had marked it clickable. The text then still takes touches and shows press feedback, so setClickable(false) has to follow.

In the animation, setMaxLines(maxLinesCollapsed) runs on every frame while expanded is true. The text is clipped on the first frame while the container is still shrinking, so the collapse looks abrupt. Gating it on interpolatedTime >= 1f applies the limit only on the final frame. Tests should check three things: a layout without children measures without throwing, a disabled textView reports not clickable, and maxLines stays uncollapsed until the animation finishes.